The account-switching test only taps "Account A" in the drawer and checks that the timeline and header change. It never checks what the account list shows before the tap. A regression where the list drops an account, or marks the wrong one (or none) as current, would go unnoticed. The test should confirm that the drawer lists both signed-in accounts and that only the active one is checked, and only then choose the other account and see the switch happen.

Today the drawerItem helper does everything in one step. It walks up from R.id.active_account_name to the first ancestor with a click listener and taps it to open the account list. It then finds the row's text under nav_view and clicks the text's parent. A test gets no chance to inspect the row before the click. I want to split this: one helper opens the list and returns the row's parent view without clicking. drawerItem keeps its old behaviour by calling that helper and then clicking and settling. The switching test can check the rows' activated state first and then call performClick itself.

The harder part is find. It is a pre-order depth-first search that returns the first TextView whose text matches. In the drawer the header also shows the current account's name, and the header comes before the menu. So looking up "Account B" would return the header's TextView, and its parent is not the menu row. I considered searching only the menu part of nav_view, but that needs a hold on the menu's container. Reversing the search is simpler. If find visits children last-to-first and tests the view itself only after its children, it returns the last match in document order, which in the drawer is the menu row. When only one view has the text, the result does not change. That probably keeps shown() and the other callers working, though they are worth checking.

The test should pin three things. The "Account B" row's parent is activated. The "Account A" row's parent is not. Clicking the Account A row then brings in A's timeline and header. The activated check assumes the navigation view marks the checked menu item's row as activated, which I expect but should confirm.